The fund-record list crashes whenever a record's add time has no space in it, such as a plain date. Such a value should show in full. A row with no add time should show an empty time, not a time left over from a recycled row.

Right now, in `FundWaterAdapter`, a non-empty add time is cut with `substring(0, indexOf(" "))`. When there is no space, `indexOf` returns -1 and `substring` throws, so one date-only value from the server takes down the list. There is also a second problem. When add time is empty nothing is set, so the recycled `timeTextView` keeps the date from whatever row last used it. I want to take the first piece of `split(" ")` instead. It gives the part before the first space, or the whole string if there is no space. It also avoids the separate index check that a guarded `indexOf` would need. I'll add an else branch that clears the text.

The same pattern sits in the private-message, point-detail, evaluate and my-bought adapters, so I'll fix them the same way. Tests should cover "2020-01-01 12:00" → "2020-01-01", "2020-01-01" → unchanged, and an empty value → blank text on a reused view.